On the rank detail screen, the check on a freshly fetched rank always treats the video URL as changed. It compares the two strings by reference, so an identical URL from the server still counts as new and gets stored and shown again on every load. Only a URL that really differs from the stored one should count as a change. The screen also still uses the old list adapter, collection-query helper and thumbnail-URL helper. It needs to move to the shared adapter, the Stream library and the new thumbnail helper the rest of the app now uses, or it won't build.

In onTaskComplete, a successful RankGetResponse with a non-empty videoUrl is compared to rankModel.entity.video using !=. That is reference identity. The response string comes from parsing, so it is almost never the same object as the stored one. The branch therefore runs even when the text is identical. It overwrites entity.video and saves it, and the comment says the save happens before the isAdded check. The intent is clearly "the server has a different video". So I want value equality.

I'll write the check as !rankGetResponse.videoUrl.equals(rankModel.entity.video). I call equals on the response value because the isNullOrEmpty guard just before it has already ruled out null there. The stored video may still be null, for example when a rank never had a video. Calling equals on it could throw, while passing it as the argument just returns false. That correctly counts as a change, so a first video gets saved. An empty or missing server URL still skips the branch, as it does today.

The rest of the file has to follow the project-wide helper move. ModelListAdapter becomes ItemListAdapter for both the field and the construction in refreshProgressList. I'm assuming the new adapter keeps the same constructor shape and still exposes getItems(), which updateProgress relies on, but that needs a look. CollectionQuery.of(items).anyMatch becomes annimon's Stream.of(items).anyMatch, which has the same meaning: reload only if an exercise in this list changed. The id_external == externalId comparison stays as it is. If either side turns out to be a boxed type, it would have the same identity problem, so that is worth checking too. The thumbnail call moves to DensityUtils.scaleUrl. That method takes a youtubeId and sizes the image to the screen width at 16:9. I'm still passing entity.video to it, so I should confirm whether that field holds an id or a full URL.

A test should pin down three cases. A response whose videoUrl equals the stored value but is a separate String instance leaves the model untouched and triggers no save. A different URL replaces and saves it. A null stored video together with a non-empty server URL is treated as a change and does not crash. On the list side, a progress update for an externalId that is not in the adapter's items should not rebuild the adapter.